The PhoneStateEntity Realm proxy calls into Realm's internal classes through short, unclear method names such as a(), b(), c(), B1() and a_4. Those names do not match the named API of the Realm version the project now builds against, so this proxy and its sibling proxies no longer line up with the library. I want PhoneStateEntity to work against that Realm version: copy, insert, update, detach and equality should keep their current behaviour, and the primary-key and non-null rules should stay as they are. Until that happens, persisting phone states cannot be relied on.

Right now the proxy reaches Realm through calls whose meaning is unclear from their names: proxyState.c().b(), proxyState.d().h(), realm.c(), realm.h().a(), BaseRealm.i, otherRealm.a_4, builder.a(). From how they are used I can read what each one probably does. For example, c() returns the realm, b() checks that it is still valid, d() returns the row, h() reads a long, n() reads a string and i() returns the row's key. None of these calls match the names the current Realm library exposes. The class is sound in structure, and mostly its vocabulary is out of date, so the job is to map every call onto the library's named methods.

The harder parts are the places where the shape of the API differs, not just the names. The column info currently records maxColumnIndex from the schema and passes it to OsObjectBuilder in copy() and update(). The newer builder takes only the table and the flags, so that field and its copying go away. ColumnInfo also now expects a copy constructor taking (src, mutable) and a copy(boolean) override that returns a new instance, so PhoneStateEntityColumnInfo needs both. In createExpectedObjectSchemaInfo, OsObjectSchemaInfo.Builder takes an extra boolean after the class name, and addPersistedProperty takes a leading public-name argument. I pass false and an empty string, and keep super(2), the two columns, and the primary-key, indexed and required flags as they are.

Instead of the new API, I could write a small local adapter that keeps the short names. That would hide the mismatch rather than remove it, and every sibling proxy would need the same shim. Calling the library's own methods directly keeps the proxy readable and consistent with how the library expects its generated proxies to look.

Some behaviour has to stay put. realmSet$id must still throw RealmException once construction is finished, and must do nothing while isUnderConstruction() is true. realmSet$phoneStateName must still reject null with the same IllegalArgumentException on both branches, and the constructing branch must still return early when getAcceptDefaultValue$realm() is false. The thread check in copyOrUpdate now compares threadId. It must still throw for objects from another thread, and it must still return the object unchanged when the path matches. insert and insertOrUpdate return getObjectKey() where they used to return a row index, and equals and hashCode compare that key along with the path and table name. A duplicate primary key on insert goes through Table.throwDuplicatePrimaryKeyException.

The same migration applies to the other entity proxies. BaseCrashLogsInfo, GalleryAdapterItemEntity and PublishStateEntity already need their maxColumnIndexValue removed and their calls renamed, and the remaining proxies probably need the same work. The mediator and any other code that reads maxColumnIndex or calls the old names still need a look, since removing the field will break them at compile time.

A test should copy an unmanaged PhoneStateEntity into a realm and read both fields back. It should run copyOrUpdate with update on an existing id and confirm the existing object is returned with the new name. It should check that a duplicate id on insert throws, and that setting the id on a managed object throws. It should check that a null phoneStateName is rejected both during and after construction. It should confirm that two proxies for the same row are equal and have the same hash. Finally, createDetachedCopy should reuse a cached copy unless the object is reached at a shallower depth, and should record the smaller minDepth when it refills.